The add-food screen has three problems. On a device where nutrient definitions are not cached yet, the header list is rebuilt from inside a background thread, and the list never updates. Nutrient amounts and percentages follow the device locale, so some users see a decimal comma, and the text does not parse back when they edit it. When "save as new" fails, the food object is left with a zeroed id, so a retry or later edit acts on the wrong record. I want the list refreshed correctly, numbers shown with a dot decimal, and the food's identity kept after a failed save.

Right now, when `NutrientInfo.getNutrients()` is null or empty, the loader calls `FenrovoQuery.getNutrients()` and then `initHeaderList()` straight away. That code runs on the same worker that loads the food, which is probably a background thread given the network call. Building the header list there touches data the adapter reads from, and nothing ever tells the adapter the data changed. The list can stay stale, or the adapter can see its backing data change under it.

My fix is to post both `initHeaderList()` and `adapterNotify()` to the UI thread through `getHomeActivity().runOnUiThread`. I guard it with a null check on `getHomeActivity()`, because the fragment may already be detached by the time the fetch returns. I keep the fetch itself on the worker. Only the rebuild and the notify move. I could push the whole block to the UI thread, but that would put network work on the main thread.

The formatting problem is that `String.format("%.2f", …)` and `"%.1f%%"` use the default locale. On a German or French device they give "1,50". The two-way sync between the value and percent fields parses these strings back, and the `NumberFormatException` catches clear the field on failure. So a locale comma likely makes the paired field blank itself. I'll pass `Locale.US` to every one of these format calls: the bound value, the bound percent, the percent computed from an edited value, and the value computed from an edited percent. The catches and the `> 0` intake check stay as they are. I am not trying to localize the display, only to keep the output in the same form the parsing expects. Any other format call in the file that feeds a parse should get the same treatment, and I still need to check for those.

In the save-as-new thread, `originalFoodId` is read inside the try, then the id is set to 0 before `Utils.addOrEditFood`. If that call throws a `QueryException`, the catch reports the error and the food keeps id 0. I'll read `originalFoodId` before the try so the catch can see it. In the catch I restore it only if `food.getFoodId()` is still 0. That case is important: if `addOrEditFood` succeeded and gave the food a new id, and then `retireFood` failed, the new record really exists. Putting the old id back would point the object at the wrong row. Restoring only on zero covers the failure before save and leaves the food alone after a partial success.

Nothing else in the file has to change except the new `java.util.Locale` import. `Crondroid.dismiss(dialog)` in the finally block still runs as before.

Tests should cover these points. With a non-US default locale such as `Locale.GERMANY`, the formatted values should come out with a dot, so 30 out of 60 shows "50.0%". Typing a value should fill in the percent, and typing a percent should fill in the value, without either field clearing. If `addOrEditFood` throws, the food should get its original id back. If `retireFood` throws after a save succeeded, the food should keep its new id. And with an empty nutrient cache, the header list should fill in and the adapter should be notified on the main thread.